In Favourite, the setTime and getDate methods call their string parameter pId, but the value they take is an epoch-millisecond timestamp, not an id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds, with no change in behaviour.

Both setTime and the static getDate in Favourite take a String named pId. getDate parses it with Long.valueOf as epoch milliseconds and formats it with SimpleDateFormat. On any exception, including null or non-numeric input, it returns "---". The doc comment also talks about pId. Nothing about the value is an identifier, so the name is simply wrong. The same kind of cleanup is going on across the codebase, for example in the DataAction and LoadingMoreListener parameter names and in the LoadMessageTask TAG.

I'll rename the parameter to pTimeStamp in both methods and reword the doc comment to match. I keep the existing p prefix so the file stays consistent. I could also rename the local lId, but that is a separate cleanup and I leave it alone. Java parameter names are invisible to callers, so no call sites need to change. The existing behaviour for valid, null and non-numeric input stays the same, and any tests around getDate should pass unchanged.